When a shape's motion path is marked reversed, the flag is kept only in memory and is lost when the presentation is saved. The reversed motion animation should survive a save and reload. Whatever TextAnimation later reads through getPathMode should reflect the same stored state.

Right now setReversePath sets a private transient int, pathMode, to 1 or 0, and getPathMode returns it. Because the field is transient and nothing else reads it, the writer never learns about it. The animation writer probably decides on spd -100000 from isMovable(), which is anchor bit 4. So a reversed path writes as forward, and after reload the flag is gone. I'll make anchor bit 4 the only store for the flag: setReversePath calls setAnchorBit4(reverse), and getPathMode returns isMovable() ? 1 : 0. Then pathMode can go. Keeping the int and syncing it with the bit would leave two copies that can drift apart.

One edge case: any other code that sets anchor bit 4 now also changes getPathMode. I still need to check who else calls setAnchorBit4 or isMovable. A test should set reverse to true, then false, and check both getPathMode and isMovable. It should also round-trip the shape through the writer and check that the reversed flag comes back.